The "Add Music" dialog and the music search screen it opens each build their own copies of the same pieces: the "Add Music" title, the back arrow, the "Search or paste URL..." hint, and the import-file row. Because the copies are separate, they can drift apart in wording, icon or localisation. Both places should draw this content from one shared source, so the dialog and the search screen always show the same title, icons and hint. The visible behaviour must stay the same: opening the dialog, moving to search, and going back should all still work.

In MiniPlayer, the TopAppBar builds its title inline as Text(localizedString("Add Music")). Its navigation icon is an IconButton wrapping Icon(Icons.Filled.ArrowBack, localizedString("Back")), and the OutlinedTextField placeholder is an inline Text of "Search or paste URL...". AddMusicDialogContent repeats the same "Add Music" title and builds its own import row from Icons.Default.UploadFile plus "Import local file". Nothing ties these copies together, which is why they can drift.

I want both screens to use the shared composable singletons in ComposableSingletons3. The comment names the matching DialogContentLambda entries ADD_MUSIC_TITLE, BACK_BUTTON and SEARCH_HINT. lambdaEditDialog supplies the title, lambdaDeleteDialog the back-button content, and lambdaTagsDialog the placeholder. The field names are unclear and say little about what they hold, so the comments need to state the mapping. These are stored lambdas, so I turn them into @Composable () -> Unit with asComposable. For IconButton I pass the back icon as its content parameter, and the onClick still calls navController.popBackStack(). In the dialog I call the converted lambda directly. I could keep the inline Text calls with shared string keys instead, but that only shares the wording, not the icons.

The ArrowBack and UploadFile imports become unused and should go. localizedString is still used for "Search" and "Search music", so it stays. The import row relies on lambdaRemoveDialog producing both the icon and the "Import local file" text. I still need to confirm that it does, along with the back lambda's "Back" description.

The test should count "Add Music" text nodes. Opening the dialog adds exactly one. After tapping "Search music", the dialog must close ("Import local file" gone), the hint must appear, and exactly one title should remain, the one in the search top bar. Tapping "Back" should return to "Music Library".